When an ImageView sits inside a dialog or uses a themed context, calling showQRCodeByJavaDefault does not reliably produce the QR code, because the helper receives a context wrapper instead of the actual activity. The QR code should render and the callback should fire wherever the view lives.

Right now showQRCodeByJavaDefault waits for layout, picks the size from logo or measuredHeight, and passes this.context directly to createQRCode. For a view inflated in a dialog or through a ContextThemeWrapper, that context is only a wrapper around the activity. createQRCode probably expects a FragmentActivity or lifecycle owner, since the file imports FragmentActivity and lifecycleScope. A check or cast against the wrapper would then fail, and no bitmap gets set.

I plan to unwrap the context with ActivityUtils.getActivityByContext. If no activity can be found, I fall back to this.context so plain cases behave as they do now. Doing the unwrap here is a small, local fix. Changing createQRCode's signature would touch every caller. I still need to check how createQRCode handles a context that is not an activity, and whether other call sites in the file have the same problem. A test should show that a view inside a dialog or wrapped in a theme gets its bitmap and that resultCallback is invoked.